UuidBatchQtAccountReq and several similar request messages that carry a single repeated field offer no way to build a new instance or copy and modify an existing one. Callers need a builder for these messages, like the other messages have, so they can construct requests the usual way.

Right now UuidBatchQtAccountReq defines its uuid_list field along with equals and hashCode, but it has no nested Builder. Any code that wants to create one, or derive one from an existing message, has no supported path. The build method I plan to write calls new UuidBatchQtAccountReq(this), so a constructor taking the builder probably needs to exist or be confirmed. The same gap appears in ForbidWordList, GetCommonDataReq, DelCommonDataReq, FeicheLogoutReq, SetCommonDataReq and other single-list messages, so I apply one consistent shape to all of them.

The builder extends Message.Builder<UuidBatchQtAccountReq>. The copy constructor calls super(message), returns early if message is null, and copies the list with copyOf so the builder never shares the message's list. The uuid_list setter passes its argument through checkForNulls so null elements are caught when the field is set, not later during serialization. Tests should check that a round trip through the copy constructor and build gives an equal message, and that changing the builder's list afterward leaves the source message unchanged.